In WordChildFragment, the code that loads the word list inside the posted runnable uses throwaway local variables for the raw asset text and the comma-collapsed string. This makes a small block longer than it needs to be. Tidy it up so nothing about loading, parsing or display changes.

Inside list1.post, the code reads "word/" + fileName + ".txt" through Util.getStringListFromAssets into s. It passes that through Util.getStr, collapses ",," to "," with replaceAll, and stores the result in replaceAll. Then it hands that to Util.getList to fill words. Each temporary is used exactly once, so I can fold the calls into one expression assigned to words. The order of evaluation stays the same, and the comment about non-overlapping matches (",,,," becoming ",,") still holds, because the regex call is untouched. The inner list1.post that calls wordAdapter.setNewInstance(words) keeps running in a later message, as before.

I am not changing the replaceAll to a loop or a "+" regex. That would fix the ",,,," case, but it would change parsing behaviour, and this is only a cleanup. The one-line form is long but readable. A test, if any, should check that the fragment shows the same word list for an asset containing ",," and ",,,," before and after the cleanup.